On the mall payment screen, if an agent first chooses offline payment and then switches to points for an order, the confirm button should end up enabled and read "确认支付". The agent can then still pay. Add a test to the mall suite that pins this down.

PayInfoActivity has a set of payment radio buttons, including rd_payinfo_xianxia for offline and rd_payinfo_jifen for points, plus the confirm button bt_payinfolist_affire. Choosing offline probably changes that button's state or label. The risk is that switching to points afterward leaves it disabled or with the offline label, which would strand the agent. No existing test covers switching from one method to another, so I am adding one to the A9MallTest suite. I will not change the activity itself from here. If the test fails, the selection handler needs a look.

The test logs in as AGENT and opens the activity through payIntent for goods "9301" at 39800. It checks offline and then points, in that order, and asserts that the confirm button is enabled and its text is exactly "确认支付". The order of the checks is the point of the test. I am not asserting that the points balance is enough, because payment refusal is already covered by the coin test that follows.